In AutoScrollTextView, the in and out animations for scrolling between text entries are held in variables named as if they were alpha (fade) animations. They are actually vertical slides. The misleading names make the code harder to read and maintain, so they should describe what the animations do.

When the text list has more than one entry, the code builds two TranslateAnimation objects. The first starts animIn pixels below and moves to zero over animIn milliseconds. The second moves from zero up by animOut pixels over animOut milliseconds. They are assigned to inAnimation and outAnimation. The locals are called alphaAnimation and alphaAnimation2. That suggests a fade, and the "2" suffix says nothing about direction. Anyone reading the view could reasonably expect AlphaAnimation behavior, so the naming is the whole problem.

I'll rename them slideIn and slideOut so they match the slide offsets the comment describes. This is purely a local rename inside the textList.size > 1 branch. The animation types, offsets, durations, guard condition and assignments stay exactly the same, and nothing outside the method refers to these locals. No behavior changes, so no new test is needed. Existing behavior, including the single-entry case that sets no animations, should simply keep working.